SyncCallbackAction reaches into internals it should not touch. It reads AttentiveViewModel's liveData field directly, calls an oddly named l() to push a NoData state, and reads SyncManagerKt.syncManager as a raw field. These should go through the public accessors so the code compiles and behaves clearly.

Today the default branch casts target to AttentiveViewModel, reads its liveData field as a plain LiveData, and, unless the current value is already a ViewState.NoData, pushes a new NoData through a method named l(). That name is unclear and is not part of the LiveData API I can rely on. The FINISH_SYNC branch reads SyncManagerKt.syncManager as a static field. Both reach past the Kotlin-facing API, where a property is normally exposed through getters. The cleaner route is getLiveData(), typed as MutableLiveData so the ordinary setValue is available, and SyncManagerKt.getSyncManager(). SyncDoneNotifier is being switched to the same getter, so the access stays consistent.

The NoData guard stays the same, so repeated resets still skip redundant emissions. setValue has to run on the main thread, which l() probably assumed too, but that still needs a look. I should confirm that getLiveData() really returns MutableLiveData. A test should check that a non-NoData state becomes NoData, that an existing NoData is not replaced, and that FINISH_SYNC still logs with the sync id.